The getters for the home and guest team probability in BigTeamPosibilityBean throw a NullPointerException whenever the report carries a two-part description but that side's probability object was never filled in. They should just return null in that case, so rendering a partial report doesn't crash.

Right now getBigGuestPosibility and getBigHomePosibility both call getDescList, and when the result is non-null with length 2 they push desc[1] or desc[0] into the matching BigPosibility through setCustomDesc. Nothing checks whether bigGuestPosibility or bigHomePosibility exists first. A bean with descriptions but only one side, or neither side, populated therefore fails inside the getter. That is probably a serialization or view layer reading properties on a half-filled report.

The smallest fix is to add a null check on the field to each existing condition, so the getter just returns the null field as it is. I could build an empty BigPosibility on demand instead, but that would quietly turn "missing" into "present with blank values" for callers. The other paths stay the same: a null desc or a different length already skips the setter. Tests should cover a null field with a two-element desc (returns null, no exception) and a populated field (the custom description is still set from the right index).